The activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The platform method is generic now, so these casts are redundant. They add noise, and the IDE flags them as redundant, which buries warnings that matter. The goal is for the order-comment screen, and the other activities touched in the same sweep, to look up their views without redundant casts. Behaviour and the wiring of click listeners should stay exactly as they are.

In `ActivityOrderComment`'s setup code, each view field is assigned through a cast. `mDoctorIv` is cast to ImageView, the name, spec and good-at fields to TextView, the four star fields `mStarTwoIv` through `mStarFiveIv` to ImageView, and `mContentEv` to EditText. `findViewById` is generic and infers its return type from the assignment target. That makes every cast here redundant, and the IDE probably marks each one. The same pattern shows up in `ActivityDoctorIndexNew`, `ActivityOrderPay` and `ActivityOrderDetails`, so I'm treating this as one sweep across activities instead of a fix to a single screen.

The change itself is mechanical. I drop the cast and keep the field or local declaration type as the only statement of the expected view type. Assignments that already target plain `View`, like `starOneIv` and `submitTv`, need nothing and stay as they are. The listener registrations on the stars and the submit view stay the same too. I keep the odd spacing in `mStarThreeIv=` as it is so this stays a pure cast cleanup. Dropping the casts relies on the generic `findViewById` signature. That should be true for `BaseActivity`, but I still need to confirm that it doesn't declare its own non-generic `findViewById`. If it did, the assignments would stop compiling.

One edge case matters. An explicit cast fails at the cast site if the layout holds a different widget type. With inference, the failure moves to the same assignment through an implicit cast, so runtime behaviour on a mismatch is essentially the same. No new test is needed beyond compiling the project. A smoke test should still open the comment screen, tap each star and submit, so I can confirm the lookups and listeners still bind.